Several screens call the image loader through short, unclear names (a `b_2` class, a `k_2` type, one-letter methods) instead of its documented API. That makes the share-video click path in the shared click dispatcher hard to read and maintain. It should read as ordinary Glide usage.

Today the share branch of `ClickDispatcher` builds a bitmap request with `com.bumptech.glide.b_2.e(context).i().J(str5)` and types it as `k_2<Bitmap>`. Those names are unclear, so reading this path means guessing what each call does. The other files I'm converting treat these calls as `with`/`get`, `asBitmap` and `load`. I'll use the same mapping here: `Glide.with(postAdapter2.context).asBitmap().load(str5)`, typed as `RequestBuilder<Bitmap>`, with imports for `Glide` and `RequestBuilder`.

I'm keeping the scope narrow. The following `requestBuilder.H(new VideoShareTarget(...), null, requestBuilder, CallbackExecutors.DEFAULT)` call still has an unclear name and signature. I'll leave it as is for now and look at it separately rather than guess a public equivalent. The surrounding guard, which checks that `str5` is non-null and not equal to "" ignoring case, stays the same. A check should confirm that a non-empty URL still hands the loaded bitmap to `VideoShareTarget` with the adapter and URL.